The SSL policy test in AppTest is noisier than it needs to be. Its helper takes a certificate name, but every case passes the same wildcard name, so that argument only adds clutter. I want each case to state just the SSL error and the page URL. The three expected decisions must stay the same, so the policy keeps its current coverage.

Right now `ssl(int error, String name, String url)` builds an `SslCertificate` whose subject is "CN=" plus the name argument, with a fixed Go Daddy issuer. It then fires `onReceivedSslError` on the browser's WebViewClient and records whether the handler is told to proceed or cancel. All three calls in `assertSslPolicy` pass "*.studio.example". What really varies between them is the error code and the URL. I'll drop the name parameter and fix the subject to "CN=*.studio.example" inside the helper. I considered keeping the parameter in case a later test wants another certificate name. But an argument that never changes hides what each case is checking, and it is easy to put back when a case actually needs it.

The expectations must not change. An `SSL_IDMISMATCH` for a host under the wildcard, game.studio.example, should proceed. The same error for studio.example.evil should cancel, because that host only looks similar. An `SSL_EXPIRED` error on the matching host should also cancel, which shows that only the mismatch case is tolerated. Nothing else in this file probably calls `ssl`, but I'll check that before removing the parameter.